Tests for the expense module set up app parameters and remote-service answers by calling static helpers such as SystemParamServiceHelper.saveAppParameter and DispatchServiceHelper.register. Each test then has to clear that shared state in @Before or @After methods, and one that forgets leaks its setup into others. A test's whole scenario should be stated in its JSON input, app parameters and service answers included, so that tests are self-contained and read in one place.

In this task test, oldLogsGoAndAConflictingConfigurationIsRecorded saves ordertripreimburse = "0" for app 10MYBGBYHXDU, org 100, through SystemParamServiceHelper.saveAppParameter before it builds the JSON handed to Runner. An @After method then calls SystemParamServiceHelper.clear(). The parameter lives in static state outside the scenario, so the input JSON does not describe the whole case, and the test stays correct only while the cleanup is kept in step with it. The sibling tests follow the same pattern with @Before or @After, including ErCommonUtils.saveEMParameter and DispatchServiceHelper.register for the rim FpzsService query.

I am moving the parameter into the input as an 'appParams' entry with the app, org 100, and a values map. The related form tests get the same key through ScreenRun, and the microservice test gets an 'answers' block, so the stub runner probably reads these and seeds the parameter service itself. That runner code still needs a look to confirm this. With that done, the @After method and the Collections, After and SystemParamServiceHelper imports go. The store stays as it was, and the org id in appParams must still match the bos_org row of 100. The test should still show that old logs are cleaned and that the conflicting configuration is recorded, now driven only by its JSON input.